The account events screen composables no longer line up with the screen's state model. The body and toolbar still refer to the old state variant names and to the old promo and tutorial visibility flags, so the screen probably fails to build. Bring the body and toolbar in line with the model's current names so the screen builds and behaves exactly as before. The promo and tutorial icons should still appear under the same conditions.

AccountEventsBody switches on `state` over four ScreenState variants. ContentState and EmptyState are matched by type. ErrorState and LoadingState are matched as single objects. Each branch renders its composable with the shared `Modifier.weight(1f)`. AccountEventsToolbar reads `state.isPromoVisible` to decide whether the left liveness icon shows. It reads `state.isTutorialVisible` to decide whether the right help icon shows. Since this file is the only one changing, the model probably already names these Data, Empty, Error and Loading, and exposes `showPromoButton` and `showTutorialButton`. That is likely why the references here are stale, though I should confirm it against the model before editing.

The fix is to rename the references and nothing more. Keeping the old names through aliases or wrapper properties on the model would leave two vocabularies for the same state, so I'd rather update the callers. The `when` stays exhaustive: Data and Empty are still matched with `is` because they carry payloads. Error and Loading are still matched as objects, and the comment above the `when` should use the new names. The branch targets (EventsDataState, EventsEmptyState, ErrorContent, EventsLoadingState) and the icon click actions stay the same.

A test should check that each of the four variants renders its matching composable. It should also check that the left icon shows only when `showPromoButton` is true and the help icon only when `showTutorialButton` is true. It is also worth searching the project for any remaining uses of the old names.